The Robolectric UI tests each define their own way of tapping a view and reading the latest toast, and the copies disagree. Some advance the clock a fixed second, one keeps a running "last tap" time, one resets FastClickUtil in setUp, and the calculator tab's keys and tab switches just click and idle. FastClickUtil remembers the last tap across tests and test classes while the clock restarts with each test, so a tap can be dropped as too fast depending on which tests ran before it. Taps and toast reads should work the same way everywhere and be reliable in any test order.

Right now CalculatorTabTest taps views in two ways. openTab, press, and the calculator switch in scienceIsSwitchedToAndBack and voiceIsKeptAcrossCalculatorsAndARestart call performClick and then idle(), with no change to the clock. The record screen's delete button goes through clickDelete, which first calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). The class also has its own toast() that reads the message TextView out of ShadowToast.getLatestToast(). TimeTabTest, ServerScreenBase, CalActivityTest and DateCalculatorTest each carry a slightly different copy of the same helpers.

The cause of the unreliability is FastClickUtil. It stores the time of the last accepted tap in static state that lives across tests and test classes. Robolectric resets the clock for each test, so a fixed one-second advance is not always enough. If an earlier test pushed FastClickUtil's stored time well past where the new test's clock starts, a tap that is "one second after now" can still fall inside the fast-click window and be ignored. TimeTabTest works around this by calling FastClickUtil.isFastClick() in setUp. That works only while the first tap in each test lands far enough after the previous one, and it ties that class to a library detail. Taps that never move the clock, like the calculator's press, depend on whichever views happen to check FastClickUtil and on how far the clock has drifted.

CalActivityTest already has the approach I want. It keeps a static lastTap that only grows, sets it to one second past the greater of itself and SystemClock.elapsedRealtime(), and advances the clock to that point before clicking and idling the main looper. Every tap is then a second after every earlier tap in the JVM, whichever test or class made it. I am moving that into one shared helper in flc.ast with a static tap(View) and toast(). That is better than giving each class its own lastTap, because FastClickUtil's state is shared across classes and so the counter that tracks it has to be shared too. A per-class copy would still clash with taps made by another class. toast() should also idle the main looper before reading, since ToastUtils shows the toast in a view of its own and a read right after a tap could otherwise see a stale toast.

Within this class, openTab, press and all three tvChange switches call tap, and clickDelete and the local toast() go away, along with the ShadowSystemClock, ShadowToast and Duration imports. The delete-confirm button in the clear-records dialog becomes a tap as well. The ivVoice click stays a plain performClick. The other classes get the same treatment. ServerScreenBase loses click and toast. TimeTabTest drops the isFastClick reset and routes click, clickRow and tapDialog through tap. CalActivityTest and DateCalculatorTest lose their private copies. The other callers of ServerScreenBase.click still need a look so they can be switched over.

There is one edge case to weigh. press now moves the clock a full second for every key, so a long expression like the one in scienceIsSwitchedToAndBack moves time forward by many seconds. Nothing in the calculator should depend on wall time between keys, but I should confirm the memory keys and TTS assertions don't. The growing counter can't overflow in practice.

The existing tests are the check. The second clear on the records screen must still toast "暂無"… rather, "暂无记录可清空", which shows that a second tap on ivDelete right after the first is accepted. The calculator results must still come out the same with the new timing. Running these classes together, in different orders, should pass the same way as running each one alone.